The app never sends the user's position to the backend, so the theme's reporting regions and distance filter have no effect. Reporting should run while the app is alive, with locations inside the regions that have moved far enough going to the backend. It should also start once the location permission is granted and stop when the app goes away.

GlobalApplicationLifecycleDelegate already hooks app-wide concerns: status updates start and stop here, and analytics and the Bluetooth prompt are handled here too. Its onResume is empty, and onDestroy only calls stopStatusUpdates. The reporting logic itself, meaning the region check, the distance filter and sending to the backend, lives in LocationManager. This delegate only has to say when reporting runs. I am calling startReporting from onResume rather than onCreate. The permission dialog returns to the activity through a resume, so a grant made mid-session starts reporting then and not on the next launch. That means startReporting gets called on every resume, so it has to be idempotent and a no-op while the permission is missing. I still need to check that inside LocationManager. onDestroy calls stopReporting next to stopStatusUpdates, so the location listener doesn't outlive the app.

A test should grant fine and coarse location and build MainActivity. It should then simulate device positions a second apart and check that the backend receives a location with the right latitude and accuracy. It should also check that a move below the distance filter, or one outside the regions, is not sent. Tests reuse the singleton, so each one has to clear any override and stop reporting before it runs, and stop reporting after.